The wallet screen content takes four coin view models named only by position (first, second, third, fourth). Nothing says which coin each one serves, though the refresh action refreshes them as USDC, USDT, ETH and BTC in that order. Renaming them after their coins would make the wiring readable and make it hard to pass them in the wrong order.

Today WalletScreenContent holds firstCoin, secondCoin, thirdCoin and fourthCoin, all of type portfolio.CoinViewModel. It hands them in that order to WalletRefreshAction, whose invoke() calls refresh with Coin.USDC, USDT, ETH and BTC. That action's parameters are being renamed to usdcCryptoWalletVM, usdtCryptoWalletVM, ethCryptoWalletVM and btcCryptoWalletVM. Because the four properties share one type, the compiler cannot catch a swap, so the names are the only guard. I'll give the screen's properties the same names so both sides read alike and the positional match is obvious. The argument order stays the same, so nothing changes at runtime. The only alternative I considered is wrapping the four in a small holder type, but renaming is enough and far less churn.

Anything that builds WalletScreenContent with named arguments will probably need updating, so the call sites still need a look. Positional callers still compile, but I'll check that they pass the coins in USDC, USDT, ETH, BTC order. A test should confirm that pulling to refresh calls refresh on each view model with its matching coin.